A diamond hopper placed under an auto crafting table does not pull items out of it reliably. Within one cooldown it should take from the table's leftover slots into the matching hopper slots and its result into slot 4, the same way it already does with a furnace.

When the source is an AutoCraftingTableBlockEntity, the code loops over the indices from getGoldFromRegularIndex and calls getStack for each one. Each call overwrites flag instead of combining with it. After the loop, the call that pulls slot 0 into slot 4 overwrites flag again. So the method reports success only if that last transfer moved something. A successful pull from a leftover slot is dropped whenever the result slot is empty, and the cooldown is probably never set for that transfer. The furnace branch just above already writes getStack(...) || flag. I'm using the same form here so that any transfer counts.

Keeping getStack on the left side of the || matters. That way every transfer still runs even after flag is true, so one pass can fill several slots. The test should put a stack only in a table's leftover slot and tick past one cooldown. It should check that the hopper took exactly one cooldown's worth and left slot 4 empty. I've extended the existing furnace test to do this.